The activities locate their required child views through a project-local helper, `views.ViewBinder`, instead of the standard AndroidX view-binding utility. The call names are not even consistent: some screens use `findChildViewById` and others use `findChildView`. The screens, including the user payment screen, should do their child-view lookups through the library's `ViewBindings.findChildViewById`. That way view lookup behaves the same everywhere and the project no longer depends on its own copy of this logic.

Right now `UserPaymentActivity` inflates its layout and looks up four required children through `ViewBinder.findChildViewById`: three `TextView`s and one header view, which it binds with `PayItemBinding.bind`. Before each lookup it updates `missingId`, so the first absent view gets reported. The login and signup screens use the same helper. The other payment screen calls it as `findChildView`, which shows the helper has drifted between call sites. I want every screen on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id, returning the child or null. That keeps this a one-for-one swap of the import and the four call sites. I am not restructuring the nested null checks. The ordering stays as it is: the `LinearLayout` cast of the root still comes after the header lookup and before the remaining ones, so a wrong root type still throws `ClassCastException` before the missing-view path.

The other activities need the same import and call swap. I still need to check whether anything else references `views.ViewBinder` before it can be dropped, and that the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that removing a required view still reports that view's id.